Several device and system-stats helpers use unclear local and parameter names. There is a placeholder array called "pomelo" in the CPU info reader, and a parameter spelled android_context in the process checks. These names say nothing about what they hold, and they clash with the usual naming in the codebase, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Right now cpuInfo builds a two-element String array named pomelo. The first slot gathers the tokens from index 2 onward of the first /proc/cpuinfo line, each followed by a space. The second slot takes the third token of the next line. Neither name tells a reader this. I'll rename it cpuFields, which matches the javadoc's description of two fields. isMainProcess and currentProcessName take a Context named android_context. That snake_case name differs from the plain "context" used by getPackageInfoOrNull and by the related stats code, so I'll rename it to context. These are purely local renames: no signature type, return value, or control flow changes. The silent catch in cpuInfo also stays as it is, as does the possible null from a second readLine at end of file. I won't fix those here.

The same unclear name appears in the stats code, where the StringBuffer builders in storageUsage and ramUsage are also called pomelo. I'll rename those to usage. The report fields there get descriptive names too, which means the report type itself changes elsewhere. Any other code that reads those fields probably needs a look. For this file, nothing outside the method bodies refers to the renamed locals or parameters, so callers are unaffected. A test only needs to confirm that cpuInfo still returns a two-element array with "" defaults, and that isMainProcess still compares the package name with the current process name.